The feedback screen's fragment no longer matches the shared helpers it relies on. The permission helper, app utilities, density helper, photo-pick sheet listener and camera helper have all been reworked, and the fragment still calls the old names, so it does not build. Two behaviours also need fixing. The cancel button on the photo source sheet does not close the sheet. A failed feedback submission only re-enables the submit button and gives the user no message. The screen should build against the current helpers, the sheet should close on cancel, and a failed submit should show a toast.

The fragment imports PermissionHelper from the helper package and AppUtils2 from utils. It calls DensityUtil.dip2px, ToastUtils.showTip with a boolean, and the camera helper's cropImage, cropBitmap and cropCameraImage. It implements onPickFromAlbum, onPickFromCamera and onCancelPick, and it forwards permission results through handlePermissionsResult. The shared code now offers PermissionHelper in the permission package, with handleRequestPermissionsResult and PermissionRationaleCallback's onPositive and onNegative. CameraHelper has showDialog returning a PhotoPickDialog, and it takes results through onImagePicked, onPhotoTaken and onPhotoSavedToFile. The sheet's listener is onPictureClick, onCameraClick and onCancelClick. So the fragment has to move over to these names.

The cancel problem is separate from the renames. onCancelPick dismisses pickDialog only when pickDialog is not null. But both camera-permission paths, onGranted and the rationale's onPositive, call cameraHelper.showDialog() and throw away the result. Nothing on those paths sets the field, so cancel probably finds null and does nothing. showDialog now returns the dialog, so I will assign it to pickDialog in both places. When the fragment implements PhotoPickListener, CameraHelper hands the taps back to it, so onCancelClick will have a real dialog to dismiss. requestPermissions calls onGranted straight away when nothing is missing, and the assignment works the same on that path.

I could leave the old helper-package PermissionHelper in place and switch only the method names. That would split the routing, though. The new class stores callbacks in a static pendingRequests array keyed by request code, and handleRequestPermissionsResult looks them up in that same array. SplashActivity already requests and forwards through the new class. If the fragment requested through one class and forwarded to another, the callback would never be found. Both the request and onRequestPermissionsResult therefore have to go through the new class.

For submit failure I will show a toast with ToastUtils.showToast before setSubmitting(false), and update the method comment to match. The network check in onResume-style code moves from AppUtils2.isNetworkAvailable to AppUtils.isNetworkConnected, keeping its existing message but using showToast. adjustImageSize keeps the 80 and 12 dp values and only switches to dpToPx. I still need to confirm that dpToPx takes a context and a float and returns an int, and that isNetworkConnected takes no arguments.

There are some edges to look at. The fragment keeps its own forkDir, cameraImageFile and SOURCE_ALBUM / SOURCE_CAMERA codes. CameraHelper uses a "fork" folder with camera_img.jpg and request codes 1, 2 and 3. onPhotoSavedToFile crops the helper's file, while the fragment only checks that its own cameraImageFile exists. If those two paths differ, the check passes but the crop reads a missing file, so I need to confirm they point at the same file. I also need to check that the request codes agree, and that the crop result still reaches the fragment's onActivityResult. The fragment's forkDir.mkdir() creates only one level, as its comment says, which is fine directly under external storage. I also need to check whether the fragment's onPictureClick and onCameraClick dismiss the sheet before opening the picker, since the helper's own fallback listener does.

Tests should pin down four things. After the camera permission is granted, whether immediately or via the rationale's positive button, tapping cancel dismisses the sheet. A failed submit shows a toast and re-enables submitting, and a successful one still finishes the activity. A permission result forwarded from the fragment reaches the callback registered under REQUEST_CAMERA_PERMISSION. Album, camera-bitmap and camera-file results each reach the matching CameraHelper entry point.